The network request helpers, and other classes across the app, call null-check, equality and logging helpers through short opaque names such as `l_2.e`, `l_2.d`, `l_2.a` and `v1.t_2.e().l(...)`. Nobody reading the code can tell what these calls do without chasing each one down, and that slows review and makes mistakes easy. The calls should go through the real Kotlin runtime intrinsics and the WorkManager logger, under their proper names. Behaviour must stay as it is: the same parameter checks, the same skipped-capability warning under the same tag, and the same built request.

Today `NetworkRequestFactory` guards its parameters with `l_2.e(x, "name")` and checks the builder result with `l_2.d(build, "networkRequest.build()")`. When `addCapability` throws `IllegalArgumentException`, it logs through `v1.t_2.e().l(tag, message, e)`. Going by the argument shapes and the message strings, these are probably Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and WorkManager's `Logger.get().warning`. Nothing in the code itself says so, which is the problem. The sibling files use the same aliases and need the same treatment. In `NetworkRequestCompat` that covers `g_2` as the default-constructor marker, `l_2.a` as `areEqual`, and `t_2.i` as `Logger.tagWithPrefix`. `LanguageAdapter` uses `g9.g_2.p` as a case-insensitive string equals.

I point each call at the real API instead of adding local wrapper methods with readable names. Wrappers would be one more layer to trust and would hide that these are standard library calls. The factory's control flow stays exactly as it is. A rejected capability is still logged and skipped. The transport loop still has no catch, so a bad transport code still propagates to the caller. The log line still uses `NetworkRequestCompat.Companion.getTag()`. The one thing I have to confirm is that `warning` has the same level and argument order as the old `l` call, because that is my inference rather than something I can see. I also need to check that the Kotlin stdlib and `androidx.work` are on the compile classpath, and that no other callers still depend on the old aliases.

A test should pin down four things. A null `capabilities`, `transports` or `request` still throws from the parameter check. An invalid capability is skipped, with a warning under the `NetworkRequestCompat` tag, and the request is still built. An invalid transport still throws. `hasCapability` and `hasTransport` report what the built request contains.